The collector that refreshes album counts from the derived snapshot store no longer matches the surrounding albums code. It cannot be reached from the view model's file, and it still uses the old argument names for the home total count and the old UI state field for albums. It also overwrites each album's indexed photo count with the live value, which hides the real indexed figure. Shown counts should follow the live value while indexed counts stay as stored.

Right now AlbumsSnapshotCollector is a private class that collects a set of strings. For each current album it reads model.derivedSnapshotStore.groupCount(album). When that differs from photoCount, it copies the album with both photoCount and indexedPhotoCount set to the live value; otherwise it leaves the album unchanged. It then calls AlbumsHomeCounts.totalPhotoCount with displayAlbums and lifecycleSnapshotPhotoCount, and writes the result into the albums field of _uiState. The view model is moving to passing collector objects straight to collect, as it already does with AlbumsUiStateCollector for pinned ids. So this class has to be internal for the view model file to construct it. The count helper's parameters are probably now albums and groupCountFor, and the state field is now displayAlbums, so the call and the copy have to use those names.

Copying the live count into indexedPhotoCount is the real behaviour bug. The two numbers are meant to differ, and collapsing them loses information. I only update photoCount and leave indexedPhotoCount as it was. Albums whose counts already match are still returned untouched. The lifecycle merge stays gated by AlbumsScopedRefreshPolicy. A test should emit once and check three things: that displayAlbums has photoCount equal to the store's group count, that indexedPhotoCount keeps its prior value, and that totalPhotoCount matches what the helper computes.